The AppModule provider factories, including the one that supplies MTLogger, import Factory, Preconditions and Provider from a package named U5 and call an unclear Preconditions.e. They should use the standard Dagger runtime so they build and read cleanly.

Right now provideLogger calls instance.provideLogger(errorHandler) and passes the result through Preconditions.e. That Preconditions comes from U5, alongside Factory and Provider. The name U5 is unclear and probably does not match the Dagger artifact the project depends on, so these factories either fail to resolve or lean on something nobody can vouch for. I want them tied to dagger.internal instead. I am choosing that over a local U5 shim because a shim would keep an unexplained package alive. The null check still has to happen, so I am moving to checkNotNullFromProvides, which is Dagger's check for a @Provides method returning null.

The same pattern repeats across the other AppModule factories, such as the ones for NetworkHelper, DialogFactory, ErrorHandler and ReauthorizationService, and those change together. Other modules in the project may still reference U5 and need a look. A test should check two things. First, when the module returns null, provideLogger throws NullPointerException. Second, when it returns a non-null logger, that same instance comes back.